The ticket share contacts screen binds to the wrong data and to view names that no longer match its layout binding. The contacts list is filled from the model's highest-priority popup lookup instead of the contacts the user should see, so the list is wrong. The binding also refers to view fields that do not match the current field names, which leaves it out of step with the rest of the binding set. The contacts list should show the model's visible contacts, and every view reference, tag reset and click listener should use the matching field names.

Right now, when the contact-list dirty bits (mask 0xc1) are set and the model is non-null, the binding fills ticketShareModelContactList from ticketShareModel.findHighestPriorityPopup(). It then registers that result and hands it to setRecyclerviewData for the contacts recycler. The name alone tells me this is the wrong source: a popup lookup is not the list of contacts to show. The model's getVisibleContacts() is the getter that matches what this list is meant to display, so I read from it in the same place and keep the registration that follows. A null model still leaves the list null, and the existing comment says a null drops the old registration, so that path stays as it is.

The other problem is naming. executeBindings and the constructor use backButton, shareButton, ticketCountLayout, contactsRecyclerView, selectedContactsRecyclerView and subtitleTextView. The field names this binding should use are clearSearchIcon, titleText, selectedContactsLayout, contactsList, selectedList and subtitleText. The sibling bindings (the review card, offers item, review header and mixed message item) are getting the same kind of rename, so this is one consistent pass and not a local tweak. I only rename the references; the dirty-flag masks stay the same. Visibility stays on 0xc4, the selected list on 0xd0, the subtitle on 0xc2, and the listeners are still set only under the 0x80 full-rebind bit.

The constructor has to match. Every setTag(null) call that clears the mapBindings tag on a renamed view must target the renamed field. If I miss one, the build fails; if I point one at the wrong view, a stale tag stays on it. mOnBackClick now attaches to clearSearchIcon and mOnShareClick to titleText, while the PositionClickListener ids stay 1 and 2. I need to confirm in MTicketShareBinding2 that those fields, and the bindings indices its constructor casts, really are the views that should get the back and share clicks. The renamed fields probably live in that base class and in the other bindings that extend it, so I still need to check them.

A test should set a model whose visible contacts differ from whatever the popup lookup returns, then assert that the contacts recycler gets exactly the visible contacts. It should also check that the selected contacts still reach the selected list, the subtitle text reaches subtitleText, and the contact-count visibility reaches selectedContactsLayout. Clicking the two listener-bearing views should fire ids 1 and 2, and a model change without invalidateAll should not reattach listeners.